Several Robolectric tests each carry their own copy of the same setup. Each copy makes sure WorkManager is initialized, then builds the app's global component, and some also fake a signed-in account through a proxy. The copies can drift apart, and they make each test harder to read. The tests should get the app's global component, and a signed-in variant of it, from one shared test helper.

Today PushTokenRegistrationTest calls WorkManager.getInstance and falls back to WorkManager.initialize with a default Configuration when it throws IllegalStateException. Only then does it build the component with new GlobalComponentInitializer().createGlobalComponent(app). ClearNotificationsTest and MessagePurgeTest repeat that block word for word. They also hand-build an ActiveAccountRepository backed by an android Account, and a java.lang.reflect.Proxy that answers getActiveAccountRepository with that account and forwards everything else to the global component. The order matters, because the global component expects WorkManager to be ready, and every new test has to remember it.

I'll move this into a shared testing class with three methods. One is the plain global component with WorkManager set up first. One is an account factory taking the e-mail and account key. The third is a create method that wraps the global component in the proxy. PushTokenRegistrationTest only needs the plain component, since SignedInClient does its own sign-in through the DeviceRegistrar. The other two tests use create plus account.

Once the helper does the work, the WorkManager, Configuration, GlobalComponentInitializer, Proxy, Account and ActiveAccountRepository imports go unused in these tests. MessagePurgeTest still uses WorkManager for other work, so that import stays there. The existing assertions already pin the behaviour, so no new test is needed, but the three tests should still pass when run together in one JVM, where WorkManager may already be initialized.